When the monthly sponsor rate audit list is filtered by an agent name that matches no agent, it should show nothing. The history query gets an empty user-id collection in that case and does not reliably return nothing. A name with no match should give an empty list, not an error or unrelated rows.

Today the history query method in SponsorAccountHistoryDaoImpl returns an empty ArrayList early only when opType is non-null and empty. A null fromUserIds or toUserIds leaves that side unfiltered. An empty one is passed straight into the IN restriction. An empty IN list is a poor thing to hand Hibernate, since depending on the dialect it can give invalid SQL or odd results. The agent-name lookup probably yields exactly such an empty collection when no agent matches. I want a non-null empty id list to mean "no possible match", the same as an empty type list.

The cleanest fix is to widen the existing early-return guard to cover both id collections. Guarding each IN restriction while building the criteria would spread the same check around, and an empty criteria might end up unfiltered when it should return nothing. Null still means unfiltered. The comment should say this. The test should call viewMonthlySponsorRate.do with an agentName that matches no agent. It should still get the AuditMonthlyRate view, with an empty item list.